On the passenger input screen, the LiveData observers are tied to the fragment itself, not to its view. When the user navigates to the train detail and back, the view is recreated and observers pile up, so navigation, dialogs and activity launches can fire more than once or touch a destroyed view. Separately, a round trip stored as lowercase "r" shows the return section but is labelled one-way on the confirmation step. Observers should follow the view's lifetime, and the confirmation label should treat "r" and "R" alike.

Right now every observer in this setup code calls observe with this@InputPassengersFragment as the lifecycle owner. That covers passengers, inputContactPerson, contactPerson, toSeatSelection, showErrorDialog, toDetailDepart, toDetailReturn and navigateToConfirmation. A fragment outlives its view. With the navigation component, going to detailTrain and back destroys the view and builds it again while the fragment instance stays. If this setup runs again when the view is rebuilt, which is probably the case, a second set of observers gets registered on top of the first. The old ones are never removed, because the fragment's own lifecycle never reaches DESTROYED. So a single navigateToConfirmation or toDetailDepart event can call findNavController().navigate twice, which tends to crash with an unknown action. The old observers can also write into the adapter or views of the previous, dead layout.

The fix is to pass viewLifecycleOwner to every observe call, so each observer goes away with the view it updates. I could instead call removeObservers before adding new ones, or move the setup into onCreate. The first is fragile. The second loses the view references these observers need, such as passengerInfoAdapter and the contact title. viewLifecycleOwner is the standard answer and has no ordering traps, as long as this code runs after the view exists. I still need to check that it lives in onViewCreated or onActivityCreated and not in onCreateView before the view is returned. Calling viewLifecycleOwner too early throws.

A side effect to watch: when the view is recreated, a new observer on a plain LiveData gets its latest value again. For event-style sources like toSeatSelection or toDetailDepart, that could replay a navigation on return. That risk also applies to the fragment-owner version whenever the view is recreated. Whether these sources are single-event wrappers probably needs a look in the view model, but this fix does not make that any worse.

The second problem is in the navigateToConfirmation handler. It decides round trip versus one-way with an exact comparison against "R". The code comment itself says the checks that show the return container also accept "r". So a lowercase trip shows return details but the label says kai_trip_oneway. I'll switch to a case-insensitive equals("R", true) so it matches those checks, and update the comment. Since trip is compared with == today, I'm assuming it's a nullable String. Kotlin's String?.equals(other, ignoreCase) handles null and returns false, so a missing trip still counts as one-way, same as before.

Tests should cover these cases. Navigating to detail and back, then triggering confirmation, navigates exactly once. An error emitted after the view is destroyed shows no dialog. For the label, trip values "R" and "r" both give the round-trip string, and "O", an empty string or null give the one-way string.